The two-hour precipitation chart in the minute-weather screen leaves out the last five minutes of the forecast. With 120 values it plots only 115 points, and the "两小时" label never shows. Users should see the whole two-hour range, ending with that label.

In MinuteWeatherActivity, the loop over minutely.precipitation_2h runs from 0 to size-1-5. With 120 values it builds OBean entries for x = 0..114 and drops the final five. The label for x = 119, "两小时", is therefore only reached when at least 125 values arrive, which the feed normally doesn't send. If five or fewer values arrive, the range is empty and nothing is charted. I'm not sure why the five are trimmed, but the result is a truncated chart missing its end label. The fix is to iterate over the full range up to size-1. That gives indices 0..119 for a normal payload, and an empty array still leaves the list empty.

MinuteFragment trims the same five values when it reads precipitation_2h, so it needs the same change to keep both charts consistent. WeatherTest currently expects 115 y-values, 115 x-values, and labels only at 29, 59 and 89. The tests should instead require 120 points and include 119 → "两小时" in the label map. The existing check that xVals[89] is "90分钟" stays as it is.